Several files import the bet result enum under an alias, `CalculationStatus`, and the same happens for other imports such as `UserSession` as `UserRepository`. Readers have to map two names to one type. Each file should use the real name, `BetResult`, so the code reads the same everywhere and can be searched reliably.

In this file `toBetResult` maps integer codes to enum values: 1 to WON, 2 to LOSE, 3 to REFUND, 4 to WON_WITH_REFUND, 5 to LOSE_WITH_REFUND, 0 to NOT_CALCULATED, and anything else, null included, to UNKNOWN. Every reference goes through the `CalculationStatus` alias of `com.welteza.app.model.BetResult`. The alias hides nothing and adds a second name for the same enum. I will drop it and write `BetResult` directly. A typealias declaration would only move the indirection somewhere else. The mapping itself, including the comment that UNKNOWN differs from event status handling, stays exactly as it is.

The same alias is used in the view extensions, the bundle builder, the winnings calculator, the item factory, the view model and the history factory, so each of those changes together. I will probably also remove the other local aliases, `UserRepository` and `BaseItem`, while I'm there. Behaviour does not change. A test on `toBetResult` should pin each of the codes 0 through 5, plus null and an out-of-range value mapping to UNKNOWN. The build should show no leftover alias references.